The logging setup that masks the accessToken query value is copied inline into both the check-version Retrofit factory and RetrofitFactory2. We want one shared masking logger that both use, so the two cannot drift apart and any future client gets the same masking.

Right now initLogInterceptor in CheckVersionRetrofitFactory builds an HttpLoggingInterceptor around a lambda. The lambda runs the message through the regex "(accessToken=)[^&\\s]*", replaces the value with ***, and passes the result to Logger.DEFAULT. RetrofitFactory2's createLoggingInterceptor has the same lambda. The behaviour is fine. The problem is the duplicated regex: if one copy gets fixed, say to also mask a header or a different parameter name, the other quietly keeps the old pattern.

I'll move the lambda into a stateless object implementing HttpLoggingInterceptor.Logger in com.pelvatix.net. An object fits because it holds no state and both factories can pass the same instance. A top-level function would still need the SAM wrapper at every call site. Both factories keep Level.BASIC, so the output doesn't change. A test should feed the logger a few URLs: a token in the middle followed by &, a token at the end of the line, and a line with no token. It should check that only the value after accessToken= becomes *** and everything else passes through unchanged.